The fallback that opens the track-info dialog without fetched metadata has to keep working as the activity's track-info helpers are reworked. It should still close the loading dialog, clear stale state, fill in the item's title and description, and open the dialog scrolled to the top.

Today this runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog. It fills the track fields from the item, leaving artist, album, year and shoutcast blank, then calls refreshTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback is being moved off those same helpers and now writes the activity state directly, so this path should do the same. Keeping the two paths on one approach lets them stay in step. I take the helpers' effects to be: drop the metadataTask reference, drop pendingItem, and put trackInfoScrollY back to 0. That is probably right, but I still need to check it against the helper bodies.

I set the fields directly rather than adding a new shared helper, because that matches what the sibling callback now does. The order matters. Stale task and pending-item references are cleared before the new title and description go in, and showingTrackInfo is set only after the scroll reset, just before showDialog(2). Clearing metadataTask only drops the reference. Whether a fetch still in flight can later call back needs a look. A test should pin down these results after the runnable runs:
- dialog 3 is removed and dialog 2 is shown
- metadataTask and pendingItem are null
- the title and description come from the item, and the other fields are empty
- the scroll position is 0
- showingTrackInfo is true